Frame tags in downloaded documents are not recognised when the device runs in certain languages, such as Turkish. There, lower-casing a frame type name yields different letters, so a known tag finds no match. Frame tags should resolve the same way whatever the device language.

Today FrameType.getType walks every FrameType value, lower-cases its name with the no-argument toLowerCase(), and compares the result with the given string. That call uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so any type whose name holds an I never equals the plain tag from the XML. The lookup then falls through as if the tag were unknown. The @SuppressLint("DefaultLocale") on the method hides the lint warning that points at exactly this.

The fix is to pass Locale.ROOT, which gives stable ASCII lower-casing and needs a java.util.Locale import. I prefer this over lower-casing or upper-casing the incoming string instead, because that has the same locale trap and would change how mixed-case input matches. The comparison stays case-sensitive against the lower-cased name. The suppression annotation can probably stay or go. Other toLowerCase or toUpperCase calls in the document parsing probably need the same look. A test should set the default locale to Turkish, resolve every frame type by its lower-case name, and restore the device locale afterwards.